The block-based uploader class is called FileUploader2, which says nothing about what it does and reads like a stray duplicate of another uploader. It should have a descriptive name that reflects its chunked, resumable upload behavior. Callers need to keep working exactly as before.

BlockUploadTask builds a per-block URL from the base URL, jid, token, fileKey, block index and block length. It hands that URL to FileUploader2.uploadBlockWithRetry and then reports FileUploader2.isSuccess(response) to the listener once retries finish. The class's own doc comment says it uploads a file in fixed-size blocks, one multipart POST per block, and can skip blocks already recorded in UploadFileDb. The "2" suffix conveys none of that, so I'm renaming the class to BlockFileUploader. It names the behavior rather than a version.

This is a pure rename. Method signatures and call arguments stay the same, so the URL format and listener semantics don't change. Besides this task, the runnable that calls uploadFile with the fileInfo, fileKey, isImage, indexList and tracker needs updating. I still need to search for any other references to FileUploader2, including reflection, manifests and logging tags. A compile plus an existing upload path exercise is enough to confirm nothing broke.